The home tab host binding, and several sibling binding classes, declare their binding component and included-layouts types under unclear short names (`e` from `androidx.databinding`, and `ViewDataBinding.j`) that probably do not match the data binding library's public API. These classes should use the library's real type names so they compile against it and inflate their layouts normally.

Right now `ViewHomeActivityTabHostBindingImpl` imports `androidx.databinding.e`. Both constructors take that type as `bindingComponent`, and the static `sIncludes` field is declared as `ViewDataBinding.j` with a null value. The public constructor passes both to `mapBindings` with 7 slots and `sViewsWithIds`. The private constructor casts `bindings[1]`, `bindings[3]` and the rest to `RelativeLayout` and hands them to the superclass. `mapBindings` and the superclass constructor probably expect `DataBindingComponent` and `IncludedLayouts`, so the opaque names are the likely reason this does not build against the library. I will use `DataBindingComponent` in the import and both constructor signatures, and `ViewDataBinding.IncludedLayouts` for `sIncludes`. The slot count, the `sViewsWithIds` setup and the casts stay as they are.

I could add small shim types under the short names instead. That would hide the mismatch rather than fix it, so I will not. The same pattern appears in `ViewModifyMobileHeaderBindingImpl`, `FragCarGarageBindingImpl`, `FragCurrentMobileBindingImpl`, `ViewTextImageBindingImpl` and the two bottom dialog bindings, and they should be renamed together. The abstract `ViewHomeActivityTabHostBinding` constructor and whatever mapper creates these impls still need a look to confirm they use the same types. A test should inflate the tab host layout and check that the six tab views bind at their expected indices.